ImageScanFragment, like many fragments in the app, still binds its views through `R.ViewIds` and imports `Nullable` from the old support library. It should use the standard resource ids and the AndroidX annotation so that it builds against the AndroidX-based project along with the other fragments.

Right now the fragment's three ButterKnife fields, `pbImageScan`, `pdfImageScanFile` and `imageScan`, are annotated with `@Bind(R.ViewIds.…)`. The file also imports `android.support.annotation.Nullable`. The wider move is to AndroidX with plain `R.id` references, and other fragments (AssetsFragment, WarnCityFragment and so on) are getting the same treatment. Leaving this file as it is would probably break compilation once `R.ViewIds` and the support annotations are gone. So I'm switching the import to `androidx.annotation.Nullable` and pointing each `@Bind` at `R.id.pb_image_scan`, `R.id.pdf_image_scan_file` and `R.id.image_scan`. The id names stay the same; only the container class changes.

The generated `ImageScanFragment$$ViewBinder` must change too, because it calls `findRequiredView` and `castView` with those same ids. If the binder and the fragment reference different classes, the code would either fail to compile or bind the wrong view.

To check it, open a PDF and an image through this fragment and confirm that the progress bar, the PDFView and the PhotoView all bind without a missing-view error.